On the partstatic market-list screen, paging or re-sorting the table leaves the old auto-refresh request registered next to the new one, so stale pages keep getting polled. For the list at index 6, the refreshing request also sends the wrong type, so its refreshed data doesn't match what was requested. Refreshes should track only the current view, with the right type.

Right now setPartList builds a 2955 request from the table's own begin id and length. It registers that request as the repeating auto request, but it never removes the one registered before. So each page or turn change adds another poll. It also always writes requestType. sendPartList builds the same request but uses requestType2 for index 6, so the auto refresh for that list asks with a different type than the first fetch did. The doc comment even says outright that index 6 gets no special case, so that note has to go too.

I'll drop the previous autoRequest at the top of setPartList. That is the same pattern the ranking and futures screens are getting. In the 2955 branch I'll pick the type with index == 6. Putting the removal first means it covers both request kinds. A test should page a list twice and check that only one auto request remains, and that index 6 refreshes with requestType2.